After the discover screen's fragment manager restores itself, for example after process death or a configuration change, the community page stops getting results in onActivityResult. The adapter keeps handing out its own freshly created fragments, not the ones the pager actually displays, so those results go to a detached copy. Results should always reach the visible page.

DiscoverAdapter builds its two page fragments once, in the mBaseFragment array, and getItem always returns those instances. onActivityResult depends on that to reach the community page. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager recreates the old fragments itself and attaches them. Our array still holds the new ones, which are never attached, so anything forwarded to mBaseFragment[0] lands on a dead object.

The fix is to override instantiateItem, call super, and write whatever it returns back into mBaseFragment[position]. That way the array tracks the fragments that are actually live, whether they are new or restored. I considered looking fragments up by tag, but that depends on FragmentPagerAdapter's internal tag format, so I'm not doing that. PatientRecordAdapter and ProfilePagerAdapter have the same pattern, so they get the same override, and ProfilePagerAdapter's TAB fields can no longer be final. I also need to update the class comment to match. A test should recreate the activity and check that a delivered result reaches the displayed community fragment.